The HTTP client, like several other classes, builds log strings such as the URL, the raw JSON body and each header key and value into local variables that nothing ever reads. This is dead code left over from logging. It clutters request building, wastes string concatenation on every call, and triggers unused-variable warnings. These leftovers should be cleaned out without changing how any request is built.

In HttpClient, both GET request builders concatenate "url-> " with the final URL into logUrl and then never use it. buildBodyRequest does the same with the tag, and also builds logRaw from the JSON body. addHeaders builds a logHeader string for every header inside its loop. None of these variables reaches a logger or feeds into the builder, so they are pure dead stores. The other option is to wire them into a real logger. That would start writing request URLs, bodies and header values to logs, which is a behaviour change nobody asked for. Deleting the variables keeps behaviour identical and removes the per-header allocation.

The same pattern appears across the app, including location strings, FCM token and message text, BLE GUIDs and GATT status messages, so those get the same treatment. In SmartBluetoothService, the else branch in onServicesDiscovered held only a dead string and can go entirely. The things to protect are the URL, the tag (the full URL with query, which cancel() relies on), the headers and the UTF-8 JSON body. A test should check that requests built with and without params and headers come out unchanged.